A widget's edge and centre getters (getLeft, getTop, getRight, getBottom, getCenterX, getCenterY) treat x and y as the top-left corner. For a widget placed by its pivot, x and y mark where the pivot stands, so every caller gets a box shifted by the pivot offset. This shows up in layout that relies on these edges, such as the tutorial panel, which should sit fully inside the view above the box it points at. The edges should describe where the widget really is in its parent.

Right now getLeft returns this.x and getTop returns this.y, and right, bottom and the centres are built from those. But when pivotOnX or pivotOnY is set, x and y are the pivot's position, so the real left edge is x minus pivotX times the width, and likewise on y. Any widget with a non-zero pivot and its pivot flag set reports edges that are off by that amount. The anchoring code further down already corrects for this by hand: it computes target.x - target.pivotX * target.getWidth(), though it subtracts the pivot even when pivotOnX is off. I fix the getters at the source, so left and top subtract the pivot offset only when the matching flag is set, and right, bottom and the centres derive from left and top. The anchoring code then calls getLeft and getTop rather than repeating the arithmetic. This is a deliberate change for targets whose pivot flag is off: they no longer get the pivot subtracted there. The getters are final, so subclasses can't have overridden left and top, but getCenterX and getCenterY are not, and any overrides and every caller that compensated for the old meaning still need a look.

The tutorial layer changes with this: it now lays the panel out in screen terms and maps the result back into the overlay's frame. A test should pin that after level 1's lesson appears, the panel lies within the view width, starts at or below the top, and its bottom sits no lower than the top of the TARGET box.